Composite glyphs that contain other composite glyphs come out in the wrong place. The offset that positions a component is lost once that component is itself a composite, so accented or built-up characters render misaligned. Separately, asking a font for its horizontal caret slope run either is not possible or, inside a font collection, returns the caret slope rise instead. Both should give correct results so that outlines and caret angles can be trusted.

In the composite branch of getShapeForGlyphIndex, pendingX and pendingY gather the component offset, and then the component is read with a recursive call. Only after that call do I turn them into certainX and certainT, scaled by newHeight over head.getUnitsPerEm(), and reset them to zero. A nested composite uses the same pendingX and pendingY fields and zeroes them when it finishes. So when control comes back to the outer glyph, its offset is probably already gone. My fix is to compute certainX and certainT and clear the pending values before the recursive read, then build the AffineTransform from those saved values. I could save and restore the fields around the call instead, but that leaves the order fragile. Taking the values first is the smaller change and matches when they are valid. The glyphsInProgress guard against self-reference works as before. matrix_a through matrix_d are also read after the recursion, and I should check whether they are shared state in the same way.

The caret slope run is missing from the font class, so I add it next to getHorizontalCaretSlopeRise. It reads hhea and returns 0 when hhea is null. ITrueTypeFont must declare the method, and the collection handler must call it instead of the rise getter. Tests should cover two things. First, a composite that nests another composite with nonzero offsets should place its pieces correctly. Second, the slope run should match hhea for both a single font and a collection entry, and be 0 when there is no hhea.